In the parser's list-building reduction actions (for module lists, declaration lists and semicolon lists), each action creates a fresh empty LinkedList for the popped sublist and then immediately overwrites it with the list taken from the parse stack. That throwaway object is useless: it costs an allocation on every reduction and tempts readers to think a default value is in play. The empty instance should go away, and each action should bind the popped list directly. Parsing results must stay exactly the same, including the rule that a null popped list counts as empty.

Each of these reduction methods in Parser follows the same shape. It pops one or more ArrayLists off the stack, creates nodeList1 as the result list, and then declares nodeLstLst1 as a new LinkedList. On the very next statement it reassigns nodeLstLst1 from nodeArrayList1.get(0) or nodeArrayList2.get(0). The empty list is never read. One of the methods even has a comment saying the empty list is discarded and replaced. The later null check on nodeLstLst1 is what actually handles a missing sublist. So the initializer is dead: it allocates, and it suggests a non-null fallback that never takes effect.

I will declare nodeLstLst1 with the popped value in one statement and drop the separate initialization. I considered the alternative of keeping the empty list as a real default, writing it so that a null from the stack falls back to it. But the existing null guard already skips addAll when the value is null, so nodeList1 stays empty either way, and a fallback would only add a second mechanism. Binding directly and keeping the guard is the smallest change that is honest about what the code does.

The behavior to preserve is specific. When the popped element is null, nodeList1 stays an empty, non-null list. When it is a list, its contents are added to nodeList1. In the two-element reductions (tmodules with tmodule, tudecls with tudecl, tsemicolons with tsemicolon), the list comes from nodeArrayList2, which is popped second because it sits beneath the newly reduced item. That stack order, and the place where node1 is read relative to the list, must not move. I will keep the existing comment about popping order, and trim the ASpec comment so it only describes the null-as-empty rule rather than the discarded list.

This affects six places: the ASpec modules reduction, the brace-enclosed tudecls reduction, the single tsemicolons reduction, and the three recursive list reductions. Other generated actions in the file probably use the same pattern, and I should check for any I am missing. Nothing outside these methods depends on the discarded object, because it never escapes its method.

For tests, parsing a spec with no modules should still produce an ASpec whose module list is non-null and empty. Parsing several modules, declarations or semicolons should yield lists in source order with the expected count. That confirms the recursive reductions still combine the lower list with the new element the same way as before.